Query strings with a malformed percent-escape in a value, or a parameter that has no "=" (a bare key), currently make query handling throw. Such input should be tolerated: the query is still parsed and masked rather than the request failing on one odd parameter.

Two loops in AppHelper split a query on "&" and then on "=". The first one, after checking that list3 has at least two parts, passes list3[1] to URLDecoder.decode. That call throws IllegalArgumentException when the value holds a bad escape such as a lone "%" or a "%" followed by non-hex characters. The second loop, which masks values with take(2) + "****" + takeLast(2), reads split("=")[1] without any size check, so a bare key like "flag" makes it throw an index exception.

For decoding, I catch only IllegalArgumentException and keep the raw encoded string. A broader catch could hide other failures. For masking, getOrElse(1) { "" } returns an empty value, and the existing length check already leaves empty values unmasked. A test should cover a value with a lone "%", a key with no "=", and a normal value that still gets masked.